The feed fragment's player provider is confusing. The field the injector fills with the feed view's players is named `errors`. The feed view gets it only through a second wrapper field, `presenterProvider`, which is named as if it provided presenters. I want one clearly named field that the injector sets and the feed view uses, so nobody misreads where players come from.

Today the fragment injector assigns `singletonImpl.player` to a field called `errors` on the fragment. `FeedFragment` also keeps `presenterProvider`, a lambda that calls `this.errors.get()` each time. When the view is built, `FeedView` is given `presenterProvider`. Neither name says what is actually supplied, which is `ExoPlayer` instances, and the extra lambda adds a layer with no purpose beyond forwarding. I'll collapse the two into one `javax.inject.Provider<ExoPlayer>` field named `playerProvider`. The injector will write to it, and the `FeedView` constructor will receive it directly. The injector's assignment changes in step with this.

One behavioural difference needs care. The lambda read `errors` lazily, at each `get()`. Passing the field directly reads it once, when `FeedView` is constructed. The injector comment already says the fragment gets whatever the field holds at injection time. Injection probably runs before the view is created, so `playerProvider` should be set by then, but I still need to confirm that ordering. If it doesn't hold, `FeedView` would receive null where the old lambda would have failed later, or not at all. Any other readers of `errors` or `presenterProvider` elsewhere also need a look. A test should check that the injected fragment's `playerProvider` is the singleton player provider, and that the feed view pulls its players from that same provider.